Several of our Kotlin screens import the shared click helpers under local aliases. The debounced view click `clickNoRepeat` shows up as `setDebouncedClick`, `throttleClick`, `click` or `setOnSingleClickListener`. The adapter helper `setOnItemSingleClick` shows up as `bindItemClick`, `itemClick` and others, and `AppUtils` appears as `AppManager`. Because the same helper has a different name in each file, the code is hard to read, hard to search and easy to misread as separate implementations. Every file should call these helpers by their real names, and behaviour should stay exactly the same.

In the city manager fragment I find three import aliases. `clickNoRepeat` is imported as `setDebouncedClick` and is used on the search view, the edit and complete text views, and the inflated empty-footer view. `setOnItemSingleClick` is imported as `bindItemClick` and is used for the adapter's item click, which also holds a labelled `return@bindItemClick` that skips city selection while the complete button is visible. `AppUtils` is imported as `AppManager` so that `exitApp()` can be called on a double back press within `WAIT_TIME`. None of this is broken. The issue is that other files use different aliases for the same functions, such as `throttleClick`, `setThrottleClickListener`, `itemClickWithPos` and `itemClickNoRepeat`, so grepping for `clickNoRepeat` misses real call sites. The aliases also suggest, wrongly, that the helpers differ between files.

The simplest fix is to drop every `as` alias and use the declared names. I could instead pick one alias and apply it everywhere, but that still hides the real name and adds nothing. Plain imports keep call sites greppable and match files like the calendar fragment, which already imports `clickNoRepeat` without an alias.

One detail needs care. The labelled return inside the item-click lambda takes its label from the function name at the call site, so `return@bindItemClick` has to become `return@setOnItemSingleClick` or the code won't compile. I should scan the other touched files for labelled returns as well. I also need to check that no local declaration in these classes is already called `clickNoRepeat`, `setOnItemSingleClick` or `AppUtils`, because removing an alias could make such a name shadow or clash with the import. `UnitFragment` calls the alias as a bare function with the named arguments `click =` and `views =`. That form must resolve to the same overload after the rename, so I'll check it compiles unchanged apart from the name. The same rename runs across `DailyWeatherView`, `Day15Fragment`, `CalendarFragment`, `MyFragment`, `TTNewsChildFragment`, `AqiFragment`, `LifeCalendarView`, `UpdateWeatherBlock`, `LifeFragment` and `UnitFragment`, plus any other aliased imports a project-wide search turns up.

This is a pure rename, so the main check is that the project compiles and a search finds no remaining `as` aliases for these helpers. Behaviour worth confirming by hand or in UI tests is that the city list still ignores item taps in edit mode, that buttons still debounce repeated taps, and that two back presses within `WAIT_TIME` still exit the app while a slower second press only shows the toast and re-arms the timer.